The image editor activity is hard to read and maintain. It passes a bare number as the soft input mode, so it is unclear how the keyboard should behave. It reads static fields into locals that are never used. It names a text sticker as if it were a view and a broadcast intent after the `android` package. It also builds the save path and file name through redundant temporaries. I want this code clean and self-explanatory, with keyboard, sticker and save behaviour exactly as they are today. The same kind of tidy-up is wanted across the other activities.

In `onCreate` the window's soft input mode is set to the literal 18. That number is `SOFT_INPUT_ADJUST_RESIZE` (0x10) combined with `SOFT_INPUT_STATE_HIDDEN` (0x02): the layout resizes around the keyboard, and the keyboard starts hidden. Right after that call, `ResourceLock.LOCK` is read into a local `lock` that nothing ever uses. `addSticker` has the same pattern: it reads `ViewRegistry.VIEWS` into an unused `WeakHashMap viewStates`. Neither local takes part in any logic.

I will write the soft input mode as the two `WindowManager.LayoutParams` constants ORed together. The value stays the same and the intent becomes readable, which calls for the `WindowManager` import. I could also drop the call and rely on the manifest, but that spreads one behaviour over two places and risks a silent change. Keeping the call with named flags is the honest form.

Removing the three dead reads is the one step that needs care. Touching a static field can force that class to initialise, so I need to check that neither `ResourceLock` nor `ViewRegistry` does work in its static initialiser that this screen depends on. If they only hold a lock object and a registry map, dropping the reads changes nothing. Then the `ResourceLock`, `ViewRegistry` and `WeakHashMap` imports can go as well. `ViewAttachment` is still used, so its import stays.

The rest is naming and removing temporaries. In `addSticker` the `TextSticker` becomes `sticker`, since it is a sticker model and not a text view. The four `width`/`height` temporaries fold straight into the two `set` calls. `getWidth()` and `getHeight()` are still called twice each, as before, so any side effect or changing value behaves the same. The bounds are still set only when `DrawableLoader.getDrawable` returns non-null. The text stays "\n", the size stays 14 times `scaledDensity` and is stored as `maxTextSize`, and `resizeText()` still runs before the attach check. The `isAttachedToWindow` branch still calls `addSticker(sticker, 2)` directly, or posts `h_2` with the same arguments.

In the save routine, `String.valueOf(sb.toString())` is just `sb.toString()`, so the directory is built from it directly. The `format` local becomes `fileName`. The intent local named `android` shadows the package name and reads badly next to `android.intent.action.MEDIA_SCANNER_SCAN_FILE`, so it becomes `scanIntent`. The folder, the two `mkdirs()` calls, the `%d.jpg` pattern from `currentTimeMillis`, JPEG quality 100, and the try-with-resources flush all stay as they are.

This work is part of a wider tidy-up. The other activities get the same treatment: named constants instead of bit literals, clearer locals, and unneeded casts and imports removed. Each needs the same care not to alter behaviour. A test for this file should check the behaviour the rewrite must not change. The window's `softInputMode` after `onCreate` should equal ADJUST_RESIZE | STATE_HIDDEN. A sticker added at a pattern position should arrive at the sticker view with text "\n" and the expected text size, both when the view is attached and when it is not. A save should write a `.jpg` named by a millisecond timestamp into the "Ai image generator" folder under Documents, and send a media-scan broadcast whose data is that file's URI.